The chat screen has several crashes and wrong numbers. When the user leaves before a profile finishes loading, the popup code crashes. Tapping a link that no installed app can open also crashes the app. Each time the chat view is rebuilt, one more message listener stays attached, so messages are handled more than once. The stored chat duration and the "Chat start time" analytics value are garbled. The duration uses totals for every unit, and the start time is counted from the epoch instead of being a clock time. These should become a readable time of day and a normal hours:minutes:seconds duration.

In the profile callback, `pbLoading` is hidden and then `getActivity()` is used straight away to get the inflater. By the time the profile arrives, the fragment may already be detached, so `getActivity()` returns null and the popup code crashes. Hiding the progress bar is still fine. After that I want to return early when there is no activity. I could guard each use separately, but one early return is simpler. Nothing after that point makes sense without a host activity anyway.

Both link handlers build an `ACTION_VIEW` intent from the raw URL and call `startActivity` without checking anything. If no app handles the URI, the call throws `ActivityNotFoundException`. I could call `resolveActivity` first, but wrapping the call in a try/catch for that exception is shorter. It also covers the case where the resolve step and the launch disagree. The tap is already logged to Amplitude and Answers before the launch, so a link that opens nothing still counts as clicked. I'll update the comments to say that such a link now does nothing.

The listener problem comes from `setupChatList`. It creates the `Query` and the `ChildEventListener` as locals, so nothing can ever remove them. Probably `setupChatList` runs each time the view is created, which means a rebuilt view adds a second listener while the first one keeps firing. I'll keep both as fields and remove the listener in `onDestroyView`, because that is the step that matches the one where it is attached. Removing it in `onDestroy` would leave listeners piling up across view rebuilds while the fragment itself lives on. I still need to confirm that `setupChatList` always runs before the view can be destroyed. Otherwise `query` would be null when `onDestroyView` runs.

The time values have two separate faults. The start-time event calls `toHours`, `toMinutes` and `toSeconds` on the absolute `startTime`, so it reports huge totals since the epoch, not a clock time. Formatting a `Date` with `SimpleDateFormat("HH:mm:ss")` gives the time of day in the device's default time zone, which is what the analytics field means. The duration written to `chatTime` in `onDestroy` also uses totals for minutes and seconds. Taking both modulo 60 gives leftover values, while hours stay as the full total, so a session longer than a day still counts up. The same fix is needed in the other places that build durations: the video fragment, the home and chat room activities, and the questions screen's start-time string. That keeps the stored values consistent.

Some edge cases remain. Fields are not zero-padded, so 90,000 ms is written as "0:1:30", not "00:01:30". That matches how the other screens format durations, so I'll leave it. `SimpleDateFormat` is not thread-safe, but making a new one per call avoids that problem. The early return after a detach means the popup is simply never shown, and I think that is right.

Tests should check the following. A duration of 90,000 ms is stored as "0:1:30", and 3,661,000 ms as "1:1:1". The start-time property parses as a time of day. Recreating the chat view leaves exactly one child listener attached, so a new message reaches the adapter once. Tapping a link with no handler does not crash, and the click event is still logged. A profile response that arrives after the activity is gone does not throw.